Program detail screens notify the rest of the app about TVOD subscription and download results through a call with an unclear name. Nobody can tell at a glance what it does. It should plainly use the standard AndroidX local broadcast API, and delivery to existing listeners must stay the same.

In BaseProgramDetailActivity, the code builds an intent with the action "com.huawei.ott.user.action.subscribe.tvod". It adds the program id and a download-success flag as extras. It then hands the intent to d.k.a.a.a(BaseProgramDetailActivity.this).a(intent). That chain's meaning is unclear. Receivers elsewhere, such as BaseLiveTVActivity and BaseListFragment, register and unregister through the same d.k.a.a.a(...).a(...) form, so it is probably an in-process local broadcast. I'll replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(intent), keeping the action and extras as they are.

Switching to a global context.sendBroadcast would also be more readable, but it changes the delivery path. Receivers registered on the local manager would probably no longer get the intent. So the senders and the registrations have to move to the same manager together. The other activities and fragments get the matching registerReceiver and unregisterReceiver calls, and the same kind of cleanup applies to the MediaRouter route-name lookup. The build still needs a check that the AndroidX localbroadcastmanager dependency is present. A test should register a receiver for this action and confirm it gets the program id and success extras unchanged.